On Android 13 (API 33) and newer, the application's common broadcast receiver, registered at startup for an in-app-only action, fails to register. Whatever relies on it quietly stops working. The app should register it correctly on every API level and keep it private to the app.

During application init, a receiver called commonReceiver is registered with plain registerReceiver, using an IntentFilter built from CommonConstants.getAction(this). Once an app targets API 33 or higher, the platform requires a dynamically registered receiver to state whether it is exported, and it refuses a registration that does not say so. Here the registration sits inside a catch-all Throwable handler that only prints the stack trace. So the refusal is swallowed, and the receiver simply never receives its broadcasts.

The action is used only inside the app, so the receiver should be registered as not exported. The project already has ReceiverCompat in the widgets receivers package. I will call its registerWithFlags with exported set to false rather than branch on the SDK version here. That keeps the version handling in one place. I should still check that the helper passes no flags, or the compat equivalent, on older releases.

The try/catch stays in place, and onTerminate still unregisters the receiver. A test should confirm that on an API 33+ device the receiver registers without an exception and still gets broadcasts sent from within the app.